SharedPreferences are opened across the codebase with a bare literal 0 as the mode, and a test helper does the same. Readers have to know that 0 means private. Every call should state the private mode by its name, with no change in behaviour.

Every getSharedPreferences call I'm touching passes 0 as the mode argument. This covers the font, friend, wallet badge, feature flags and live stores, and also the eea getter in MibeNexTest, which reads "general_kv". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant doesn't change which file opens or how. It only makes the intent readable. I'm choosing the constant over a shared wrapper function because a wrapper would touch every call site's shape. It would also hide the standard API, and the goal is only to drop the magic number.

In MibeNexTest, Context isn't imported yet, so I need to add android.content.Context there. The other classes already take a Context parameter, so they probably have the import already, but each file still needs a look. The preference names and keys stay exactly as they are. The existing tests, including awaitStart waiting on eea and pendingAgreements, should pass unchanged. No new test is needed beyond confirming the build compiles.